Every payment screen that starts a WeChat or Alipay payment carries its own copy of the same wrapper logic. Each copy checks whether the sign info is missing, shows the "支付失败" toast when WeChat does not accept the request, and wraps the Alipay callback. The copies have already drifted apart in what they do with null sign info. I want this handling to live in one shared place, so every screen behaves the same way and future fixes only need to be made once.

Today PayUtils.doWxPay returns a boolean: false when IWXAPI.sendReq did not take the request, since no answer will come back then. Each caller supplies the rest itself. PayOnlineActivity and PayGroupBuyActivity hide the progress indicator when signInfo is null and toast "支付失败" on a false return. ApplyVipActivity instead toasts "未获取到支付信息" for null sign info. The doAliPay wrappers in these activities add nothing beyond forwarding a Consumer<PayResult>. I'll make PayUtils.doWxPay void and move both the null check (hide progress and return) and the send-failure toast into it. I'm keeping the null handling from PayOnlineActivity and PayGroupBuyActivity, since those two already agree and the progress has to be cleared somewhere. I'm not keeping the boolean and leaving the check with the callers, because that is exactly what let the copies diverge.

In PayOnlineActivity I'll drop doWxPay and doAliPay and call PayUtils directly from the onNext handlers, passing PayOnlineActivity.this explicitly since we're inside an anonymous observer. The Alipay callback still goes to showAliPayResult. ApplyVipActivity gets the same treatment. Its null sign info can still reach PayUtils, because onNext only requires data.getData() != null, not a non-null sign, before calling it. PayGroupBuyActivity keeps its public doWxPay, which now just delegates to PayUtils; probably something external calls it, so that still needs a look. Tests should check that null sign info hides progress without calling sendReq, and that a false sendReq result shows "支付失败".